When the race requires eating to complete, a player who joins or rejoins mid-race can never finish: eating the objective food does nothing for them. That player should win by eating the food, just as players present at the start do. Also, the start teleport gives players a strong levitation effect. Players should instead float gently down from the teleport height to the ground.

With requireEatingToComplete set, completion compares the current use statistic for the objective item against a baseline in EAT_BASELINES. The baseline is recorded at race start. A player missing from that map, because they joined later, falls back through getOrDefault to currentUseStat, which is evaluated again on every check. So the comparison is always the current value against itself and can never be greater. The fix is to store the fallback the first time it is needed, with computeIfAbsent on both the per-player map and the per-item entry. That freezes the value at first check. A join's state sync probably runs that check right away, so the baseline lands before the player eats. I prefer this to hooking the join event, because it also covers rejoins and any other way a player might be absent from the map. A test should have a player join during a one-objective race, wait, receive and eat the food, and then get the completion chat message.

The teleport currently applies field_5902, which the existing test identifies as levitation, for 60 ticks at amplifier 200. I replace it with slow falling at amplifier 0 for 200 ticks, which is 10 seconds and should cover the fall from TELEPORT_Y. The race-start test then needs to look for slow_falling at level 0 in the player's effects instead of levitation.